Opening the TV details screen fails today: the provider that builds view models throws an "unwired" error for view model index 11, which should be the TV details view model, because its dependencies were never connected. Users can't reach title details at all. I want that index to build a working TvDetailsViewModel from the existing singleton bindings and the screen's saved state, so the details page opens the same way the other wired screens do.

Right now case 11 in HiltViewModelProvider's get() only throws unwired with a list of the dependencies it lacks: SourcesRepository, ResumeRepository, WatchedStore, SeriesProgress, RelatedMetadata, RelatedMatcher, TitleIdentity, MovieRatings, TitleArtLookup, TitleLogos and DetailsPreloads. That list is short of what TvDetailsViewModel's constructor takes. The constructor also wants a SavedStateHandle, a FavoritesRepository and a StreamResolver, fourteen arguments in all. Nothing else is wrong with the index. The binding graph is simply missing one piece, so I build the view model directly, as the other wired cases do, rather than keep the throw.

Most arguments already have providers on the singleton component. StreamResolver, WatchedStore, RelatedMatcher and MovieRatings map to the newer bindings, playbackLauncherProvider, progressReporterProvider (247), sourceCatalogProvider (252) and mdbListLookupProvider (253); I'll check that the first is 246. RelatedMetadata has no field yet, so SingletonComponentImpl gets relatedMetadataProvider as binding(250), which fits between 249 and 251. The rest I pair by name and role, and I mark each of those as a guess. FavoritesRepository follows what LiveTvViewModel is given. The SavedStateHandle comes from viewModelComponent.factory through a cast via Object. Whether that field really holds the handle is unclear and still needs a look.

Every argument gets an explicit cast, so a wrong pairing shows up as a ClassCastException the first time index 11 is built, not at compile time. A test should build index 11 and assert that it returns a TvDetailsViewModel without throwing. That one call checks all fourteen casts, including the guessed ones and the SavedStateHandle source.